When ad requests come in faster than the allowed interval, every rejected check pushes the throttle window further out. A client that keeps polling can then never get ads. The interval should be measured from the last real request, so a throttled call is refused and leaves the timing unchanged.

In AdLoaderModel, the throttle branch checks whether lastRequestTime is not -1 and whether now minus lastRequestTime is within REQUEST_INTERVAL_MS. If so, it returns Observable.just(Boolean.FALSE), but first it writes now into lastRequestTime. Each rejected checkAndSync therefore restarts the window. A caller polling more often than the interval is locked out indefinitely. I'll remove that assignment so only an actual request moves the timestamp. Where a real request sets lastRequestTime still needs a look, to confirm it stays correct. The -1 "first request since launch" path is unaffected.

The existing test only checks that a call right after a request returns false and does not hit the server. I'll extend it. It sets lastRequestTime to now minus REQUEST_INTERVAL_MS plus 300 ms. It asserts one throttled false, sleeps 400 ms, then asserts true. With the old behaviour, the throttled call would have reset the clock and the second check would still be false. The 100 ms margin keeps timing noise tolerable.